When a request made through the Request plugin's request action fails, the page is told "ok" with the text 获取数据失败. This happens both when the service returns no data and when it cannot be reached. The page cannot tell a failure from real data. Both cases should be answered as an error carrying that message, so pages can handle failures properly.

Today, a request to a service that returns nothing is answered with success: the test expects `ok "获取数据失败"` for Request3. So the failure text reaches the page through the success callback, and a page that checks for error never sees it. The unreachable-service case probably goes the same way, or may not be answered at all. Both paths should answer with error. The other plugins are moving the same way: getTicket reports `error "请求票据接口失败"`, and video upload failures report `error "视频保存到云端失败！"`.

The test should pin down two things. The empty-data case must give exactly `error "获取数据失败"`. The unreachable case must give an answer that starts with `error "获取数据失败`, since the network error detail may follow. To make the service unreachable, I let earlier replies finish, point http.proxyPort at port 9, and evict the jssdk client's pooled connections so no kept-alive connection hides the failure. Afterwards I restore the original port in a finally block.